The texture-upload helper that the red, green and blue lookup loaders call has a cryptic class and method name, so it is unclear what each loader does. Give it a descriptive name so the loaders read clearly, without changing their upload behaviour.

Today `BlueTextureLoader.run` checks whether `owner.blueTexture` is still -1. If it is, it activates `GL_TEXTURE5` and stores the result of `p.a(bitmap, -1, false)` as the texture id. A stored id other than -1 skips the upload. The logic is fine, but the name `p.a` says nothing about what it does. It is unclear from the call alone that it uploads a bitmap and returns a GL texture id. The red and green loaders have the same problem on units 3 and 4.

I will rename the helper itself to `OpenGlUtils.loadTexture` and update every caller. A local comment or wrapper in each loader would leave the unclear name in place everywhere else. The arguments stay exactly as they are, so the once-only guard, the texture unit and the stored id do not change. The -1 is probably an "existing texture" placeholder and the `false` a reuse or recycle flag, but that needs a look before I write docs for it. The three filter loaders and the import in each are the obvious callers. Other references to `p` across the project still need to be found, or the build will break. A test should check that each loader uploads only once, on its own unit, and stores the returned id, and that no reference to the old name remains.